In the delivery docket modifier, the Quantity and Total Ex Vat cells in the detail grid can be typed into. Those edits never reach the docket's line data, so what is shown and what is saved disagree. Lines should change only through Edit.

The detail grid's table model marks columns 2 (Quantity) and 8 (Total Ex Vat) as editable in its canEdit array. The existing comment says it plainly: edits in those cells change only the table model and are not copied back into mobj_DetailVector. A user can type a new quantity, see it in the grid and assume it counts, while the vector that drives the docket still holds the old PricingItemStruct values. One option is to write cell edits back into the vector. I would rather not. That would duplicate what Edit already does, and it would skip the checks Edit applies, such as the line's maximum quantity, which the struct tracks. Making every column read-only leaves one path for changing a line.

The fix is to set all ten canEdit entries to false and reword the comment to say lines change through Edit, which updates mobj_DetailVector. The test should get tblQuotationDetail and assert that isCellEditable is false for row 0 at columns 2 and 8, alongside the existing checks on the line's qty and maximum qty.